When an object is exported to a file through the Exporteur, the XML header declares encoding="ISO-8859-1", but the file is written in whatever encoding the platform uses by default. On many systems, umlauts such as "Köln" end up as bytes that do not match the declaration, and readers of the file misinterpret them. The written file should actually be in the encoding it declares.

Today, exportObject(Object, String fileName) wraps the file name in a FileWriter and hands it to the Writer-based exportObject. A FileWriter uses the platform default charset. The serializer, however, writes an ISO-8859-1 declaration, as the existing test against a StringWriter already confirms. On a UTF-8 platform, "ö" becomes two bytes while the header promises Latin-1. The cause is that the character encoding of the writer is chosen separately from the declared one.

I will open the file with an OutputStreamWriter over a FileOutputStream using "ISO-8859-1" explicitly, and close it in a finally block. The FileWriter was never closed, so output could stay unflushed. The charset is hardcoded to match what the export currently declares. Deriving it from the OutputFormat might be more robust, but the declared encoding probably comes from the mapping or configuration, and that needs a look before I couple the two. The existing catch still turns every failure into a DegRTException. The test in ImexTest should write to a file under @TempDir using the configured Exporteur, read the bytes back as ISO-8859-1, and check that "<wohnort>Köln</wohnort>" appears. That pins down both the encoding and that the content was fully flushed to disk.